Callers of the in-app notification repository cannot treat the push-token upload as an ordinary API call. updateToken returns an untyped Any?, so its success or failure cannot be checked without casting. It should return a typed result carrying no value, so token sending can be handled like other requests.

Right now InAppNotificationRepository types all its results as Any? until n7 and InAppNotificationEntity compile. That is reasonable for remoteFromData and send, since their real types depend on those pieces. updateToken does not depend on them, though. It only reports whether the backend took the token, so leaving it as Any? pushes casts onto whoever sends the token. I'm making it ApiResult<kotlin.Unit> and narrowing the KDoc so it names only remoteFromData and send as still untyped, which keeps the comment honest.

I'm not retyping send, because its result is still unresolved. InAppNotificationRepositoryImpl, which Koin binds, probably needs its override changed to return ApiResult<Unit>, and any caller that casts the token result should drop the cast. A test should check that a successful token upload yields a success result with Unit and that a backend error comes back as a failed ApiResult rather than being thrown.